When I open a chapter from a Bible link (a web page, note, appendix or beats) and start an idea on a verse, the quoted heading does not properly read as the book name and chapter, e.g. "创世记 第1章". The idea should quote its book and chapter correctly.

In BibleAllActivity, the heading for the idea quote is built with readDao.getBookName. The closing parenthesis is misplaced, so the whole string "bookId + space + chapterTitle(...)" is passed to the lookup as if it were the book id. A lookup keyed on something like "1 第1章" probably finds no book. The chapter title is then never appended on its own. The fix is to pass only the book id, as a string, to getBookName. Then the space and chapterTitle(chapterId) are concatenated outside the call. The existing span colouring already covers the full length of the string, so it still applies. I still need to check whether other callers of getBookName have the same misplaced concatenation.

For the regression test in ReaderTest, I log in as usual and call BibleAllActivity.start directly with book "1" and chapter "1", the way a link would open it. Then I tap the first verse text and press bible_idea. The test should wait for the quote to read "创世记 第1章" followed by a newline and "1.起初". That pins down the book name, the chapter title, the separator, and the verse numbering together.